The show and hide slide animations in CustomerMapFragment are built from bare integer literals (the 1s) for their coordinate types. A reader has to rely on a comment to learn that 1 means relative-to-self sizing. Please make these animation definitions self-explanatory, so the intent is readable at a glance and stays correct if the comment is edited. The animations must behave exactly as they do now.

The fields showAnimation and hiddenAnimation are each built with the eight-argument TranslateAnimation constructor. Every type argument is the literal 1, and the Javadoc above them explains that type 1 is Animation.RELATIVE_TO_SELF. So -1.0F on the Y axis means one full view height above. showAnimation goes from -1.0F to 0.0F on Y, sliding in from above. hiddenAnimation goes from 0.0F to -1.0F, sliding up out of place. The magic number is the only problem. The values are right, but they can't be read without the comment, and the comment can drift away from the code.

I will pass the named constant Animation.RELATIVE_TO_SELF in each type position. That means importing android.view.animation.Animation next to the existing TranslateAnimation import. Since the constant's value is 1, runtime behaviour does not change. I could move the animations into XML resources, but that would touch more files and lifecycle code for no gain. Once the code names the type, I can trim the comment so it keeps only what the numbers mean. The X coordinates stay at 0.0F to 0.0F, so there is no horizontal movement. A test would need only check that both animations still slide vertically by one own height in the right direction.